When a cup player is sent off, his suspension for the next match should survive a restart, and it usually does. But when a league slot then saves the red-card record of its own squad, where nobody is suspended, the cup slot's suspension can be lost. Each saved slot should keep its own red-card record, so playing or saving a league never frees a player suspended in a cup.

The cup path already books the red card and keeps it across a restart: the check after `Phone.restart` expects `suspended=00000200000` for slot 4. What probably goes wrong is the red-card sync in GameCanvas, `syncRedCards(boolean, int, int)`. I think it writes to storage that is shared between slots, or keyed too loosely, so a league slot's save overwrites the cup slot's entry. I still need to look at how that method picks its record. The fix should give each slot its own group of the record, and make a save touch only that group. Clearing or merging the other slots' entries would not fix it.

For the test, I keep the cup scenario and add one step before the restart. I zero the sent-off player's `scrollOffset`, which appears to hold his card state, so a league save really would write "none suspended". Then I call `syncRedCards` reflectively with `true, 2, 3`, a save for league slot 3. After that, the restart must still read `suspended=00000200000` for the cup slot. That pins down that a league save leaves the cup's suspension alone. The class comment gains a clause saying so.